The file-copy helper in AnimCashAdapter leaks file handles whenever reading or writing fails partway through. The streams are closed only on the normal path, so an error leaves the source or destination file open. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method checks that oldPath exists, opens a FileInputStream on it and a FileOutputStream on newPath, then copies in 1024-byte chunks. It closes both streams only after the loop ends. If read or write throws, control jumps to the outer catch (Exception e), which prints "复制文件操作出错" plus the stack trace, and the streams are never closed. The same happens if opening the output stream fails after the input stream is already open. Those descriptors stay open until garbage collection, and on Android that can run out of handles or leave the destination file locked.

I could add a finally block with null checks, but try-with-resources is shorter. It closes in reverse order and still closes the input stream if the output constructor throws. I am keeping the outer catch so errors are still reported the same way. A test should make a write fail partway through and check that both streams end up closed.